Layout points in ShapeLayout are parsed through an opaque helper, d_2.d, imported from an unrelated third-party package (com.airbnb.lottie). Readers cannot tell what it does, and the layout code depends on a library it has no real reason to use. Point parsing should live with the project's own layout code under a readable name.

ShapeLayout builds a Point2 from each JSON point object in two places. Line endpoints at indexes 0 and 1 of the points array are parsed and registered before the LineShape is made. In the general loop, every point is registered by id before the line loop looks endpoints up. Both places call d_2.d, an unclear name in a foreign package. I want a helper in the shape package that states its contract: read "Id", "X" and "Y", with X and Y given in percent of the layout's width and height, and return a Point2. A layout-entry parser for Quadrangle and PathShape entries belongs next to it. That gives LayoutHelper.parsePoint.

I keep the register-before-lookup order exactly as it is, since the line loop depends on it. Once the calls are replaced I drop the lottie import. Sibling parsers change the same way, for example in LayoutViewModel. I still need to check whether anything else calls d_2 before deleting it. A test should parse a point object and check that the id, X and Y match. It should also confirm that a loaded layout resolves line endpoints by id.